The camera capture screen hands its settings-button click, preview touch, back-press and camera-permission result to shared, integer-keyed dispatcher classes. Each of those classes carries a numbered case that casts its payload back to the camera activity. Because of this, the screen's own behaviour lives in several unrelated files, and to read or change it you have to match magic numbers across them. I want the camera screen to own this handling itself, with the same user-visible behaviour as now, so the screen can be understood and maintained on its own.

Right now CameraCaptureActivity wires four interactions through generic helpers. The settings button uses ClickHandler with code 4. The preview's touch listener is TouchDispatcher with code 0. The back-press callback is ContextBackCallback with code 0. The permission result goes to CallbackDispatcher with code 4. In ClickHandler, case 4 casts its payload to CameraCaptureActivity and opens the application-details settings screen with a "package:" URI built from the package name. In CallbackDispatcher, case 4 casts its target, unboxes the Boolean, and calls startCamera() or showErrorState(3). Those switch arms hold camera-specific logic, yet they sit in classes that also serve Bluetooth notifications, color selectors and other screens. That coupling is the real problem: the dispatchers have to import the camera activity, and the activity's behaviour is spread across files.

My plan is to express each handler inline where it gets registered. The click becomes a lambda that builds the URI with Uri.fromParts("package", getPackageName(), null) and starts the APPLICATION_DETAILS_SETTINGS intent. The permission callback becomes a lambda on the boolean. The touch listener feeds the event to scaleDetector and gestureDetector, calls performClick on action 1 (ACTION_UP), and returns true. The back handler becomes an anonymous OnBackPressedCallback enabled from the start. When no capture is in progress, it returns RESULT_OK with the "photo-paths" string list copied from capturedPaths in series mode. Otherwise it returns RESULT_CANCELED. In both cases it then finishes. If inProgress is true, it does nothing and the press is swallowed. I'm carrying that over as the existing behaviour.

I could instead keep the dispatcher pattern and just document the case numbers. That preserves the coupling, though, and every new case would still need a cast. Lambdas capture the activity directly, drop the casts, and let the dispatchers shrink. ScaleListener, ViewGestureListener and OrientationListener also take the activity. I'm leaving them alone for now so this change stays about the four callbacks that have dedicated numbered arms. They may deserve the same treatment later.

Order of initialisation matters. The touch lambda reads scaleDetector and gestureDetector, which are assigned just before the listener is set, and it reads them lazily at event time anyway. The permission lambda calls startCamera and showErrorState. Those must be accessible from inside the activity, and they already are, since the dispatcher called them from outside. The back callback reads inProgress, seriesMode and capturedPaths at press time, so it sees current state.

Elsewhere I need to delete case 4 from ClickHandler and case 4 from CallbackDispatcher, and remove CallbackDispatcher's import of CameraCaptureActivity. TouchDispatcher code 0 and ContextBackCallback code 0 probably have camera-only arms too. Those need a look and should be removed, or the classes deleted if nothing else uses them. In the activity, the imports of CallbackDispatcher, ContextBackCallback and TouchDispatcher go away. Activity, Uri and OnBackPressedCallback come in. ClickHandler stays imported, because other buttons likely still use it.

Tests should pin down the behaviour that is preserved. Tapping settings launches an intent with action APPLICATION_DETAILS_SETTINGS and data "package:<our package>". A granted permission calls startCamera, and a denied one shows error state 3. Back with inProgress true does not finish. Back in series mode finishes with RESULT_OK and a "photo-paths" list equal to the captured paths. Back in single mode finishes with RESULT_CANCELED. A touch-up on the preview triggers performClick and the listener consumes the event.